The provider methods in RepositoryModule are named after older concepts. provideCouponRepository returns a BetRepository, provideOddsRepository returns an OddsCache, and provideBetRepository actually builds an AccumulatorRepository. Anyone wiring dependencies or reading the generated factories gets misled about what each method supplies. Each provider should be named after the type it returns, and every caller and generated factory should stay consistent with those names.

Right now RepositoryModule's method names drift from what the methods return. provideResourceUtils returns AndroidResourceProvider. provideSelectedBetsRepository returns a BetSelectionStore backed by JalvedorStore. provideCouponRepository returns a BetRepositoryImpl. provideOddsRepository returns a BetOddsStore typed as OddsCache. Worst of all, provideBetRepository takes memoryCache, gson, oddsRepository and betService and returns an AccumulatorRepository. So the name "provideBetRepository" now points at the wrong type. I am renaming each method to match its return type. That frees provideBetRepository for the method that really returns BetRepository, and the accumulator one becomes provideAccumulatorRepository. The bodies stay as they are. That includes the AccumulatorRepositoryImpl call, which passes betService before oddsRepository, as its comment says the constructor requires. DatabaseModule has the same kind of mismatch, so provideLocalDataSource should become providePersistenceManager.

Because two names swap meaning, I have to be careful. Any caller or factory that still calls provideBetRepository expecting an AccumulatorRepository would fail to type-check. BetRepositoryFactory must now call instance.provideBetRepository() instead of provideCouponRepository(), and its doc comment should name the new method. The other generated factories for the renamed providers probably need the same update, and I still need to check them. A test should confirm that each factory hands back the expected implementation type, such as BetRepositoryImpl and AccumulatorRepositoryImpl, and that the project still compiles.